The TV start test, like the other sign-in job tests, still has debug scaffolding in it. It sets its feature flags from its own inline JSON, so it can drift from the flags the other sign-in tests use. It also leaves a sign-in wait running after the test ends. The terms-of-use check passes if a main menu is found anywhere in the fragment list, not only at the navigator's root. The test should use the shared sign-in setup, clean up after itself, and check that the terms sit on top of the root main menu.

Today TvStartJobTest routes Robolectric's ShadowLog to System.out. That is leftover debugging, and it clutters output for every test that runs afterward, so I am dropping it. It also loads an inline flag string with only allow_anonymous_mode false and enable_multi_vid true. LoginJobTest carries the same literal. I want both tests to use one shared JobTestSupport.SIGN_IN_FLAGS. That constant adds enable_background_vending, which I expect the backend answers (profiles, current profile, HEAD) to support. Because the start may now leave a sign-in wait pending, tearDown needs JobTestSupport.endSignInWait() before the server shuts down. Otherwise a later test could inherit that state. The same teardown goes into Login, Routing and Upgrade.

The final assertion is weak. Checking fragments.any for a MainMenuFragment passes whether the menu is the navigator's root or sits somewhere else in the list. The claim I actually want to pin down is that the terms are pushed over the main menu as the root screen. So I look up the fragment tagged "0" and require it to be a MainMenuFragment. That rests on the navigator tagging its root "0", which I should confirm in the navigator code. The terms-text assertion stays the same, still expecting "Terms of use, version 7" from the mocked endpoint.